The loading popup helpers misbehave when a second loading popup is shown before the first is dismissed. The shared reference is simply overwritten, so the earlier popup stays on screen and can no longer be dismissed through the helpers. Also, the 45-second auto-close timer of an earlier show can fire and close a newer popup that should still be visible. What is wanted: showing a new loading popup from an Activity or Fragment replaces any existing one cleanly, and each auto-close timer only affects the popup it was started for.

Today both showLoadingExt extensions, on AppCompatActivity and on Fragment, build a LoadingClapDialog through XPopup and assign it straight to the top-level loadingPopup, shared by every Activity and Fragment. If a popup is already showing, its reference is lost and it stays up with nothing left to dismiss it. Each call also launches a coroutine in its lifecycleScope that waits 45000 ms and then calls dismissLoadingForActivity or dismissLoadingForFragment. Those helpers act on whatever loadingPopup points to at that moment, not the popup that timer was started for. So a timer left over from an earlier show can close a later popup early.

I'll dismiss the existing loadingPopup before building the new one. I'll keep the new popup in a local val and then assign it to the shared field. The timer will only call the dismiss helper if loadingPopup is still identical to that local popup (reference equality). I could cancel the previous timer's Job instead, but that means storing a Job next to the popup. Timers also live in different lifecycleScopes, so the identity check is simpler and covers the Activity and Fragment cases the same way. If the popup was already dismissed by hand, the check still passes only while the reference is unchanged. Whether the dismiss helpers clear loadingPopup to null still needs a look, because that decides if a stale timer re-dismisses something. The extra loadingPopup?.show() after .show() remains as is.

A test should show two popups in a row and check that the first is dismissed. Then it should advance time past the first timer and check that the second popup is still showing. When its own timer fires, it should be dismissed.